Parsed API replies lose data when they are passed between screens. A LiveChannel that goes through a Parcel comes back without its current program item id and its share image. A DetailResponse comes back without its alternative URL. A SearchResponse's groups do not survive the trip intact. A DetailResponse with analytics cannot be Java-serialized at all. After a rotation or a screen change, the UI runs on incomplete objects or fails. Every field a reply carries should come back whole from a parcel, and a detail reply should survive Java serialization.

The model classes hand-write their parcel layouts: one writeString per field in writeToParcel, and a Parcel constructor that reads them back in the same order. In LiveChannel, currentProgramItemId and imageShare are in neither sequence, so after unparcelling they are simply null. DetailResponse has the same gap for alternativeUrl, which is written nowhere and read nowhere. None of this causes a crash, which is probably why it went unnoticed. The fields just come back empty.

The fix for these two classes is to add each missing field to both sides at the same position. The comment in LiveChannel warns that a mismatch shifts every later string into the wrong field. So I place currentProgramItemId right after currentProgram and imageShare right after imageTitle, on both the write and the read side. I considered appending them at the end to keep the existing order untouched. Either placement works as long as both sides agree, and keeping related fields together reads better. For DetailResponse, alternativeUrl goes last, after downloadUrl, in both places.

SearchResponse writes its groups with writeValue. writeValue adds a type tag in front of the map, so I switch it to writeMap. That should line up with a plain map read on the constructor side, but the read side still needs a look to confirm it matches and that the map's key order survives. The test compares the keys of getSortedGroups, and total comes after the map in the layout, so any misalignment there would also corrupt total.

DetailResponse is declared Serializable, but its nested Analytics object is not. Java serialization of any detail that has analytics therefore throws NotSerializableException. Making Analytics implement Serializable is the small, direct fix. It only holds Gson-filled strings, so nothing else in it should block serialization. Other nested types inside DetailResponse may have the same problem and are worth a check.

For the test, I round-trip real parsed fixtures through TvyoApi and a small generic parcelled helper. That helper writes, rewinds to position 0, reads through the CREATOR, and recycles. The checks are:
- the detail for "2101" keeps its alternativeUrl;
- the first live channel keeps currentProgramItemId, imageShare and name together, which also proves the fields after the new ones did not shift;
- a search keeps its total and group keys;
- a DetailResponse written with ObjectOutputStream reads back with the same analytics title.